The asset-pack state listener and the shared settings it writes to use field names that misdescribe what they hold. The pack's status message lives in a field called extraDir. The downloaded byte count is stored as lastSpaceCheckTime. The "cellular confirmation already requested" flag is called initialized, and the asset pack manager is named audioManager. This makes the download and unzip flow hard to follow and easy to misuse. I want these renamed to reflect their real meaning, with no change in behaviour. The listener should also be tidied of locals it never uses, and the tests updated to match.

Today the listener's a(Object) casts to AssetPackState and switches on state.h(). Cases 0, 1, 6, 7 and 8 set MySettings.extraDir to a message such as "Unknown error", "Pending", "Canceled", "Waiting for wifi" or "Not installed". Case 5 builds "errorCode=" plus state.f(), stores it and logs it. Cases 2 and 4 clear the field to null. For state 2 on the "pad" pack, the value of state.c() goes into lastSpaceCheckTime, which is really a downloaded-byte count and not a time. For state 7, a guard flag named initialized is checked before MySettings.audioManager.a(kernel) is called to get an object whose c(c3.d_2.a, PackStateWaiter.INSTANCE) asks for cellular confirmation. Two locals, k and lang, are also declared. lang is never read, and k only stands in for kernel.

The fix is pure naming. Nothing here misbehaves. The names just lie about what the fields are. I am renaming extraDir to statusText, lastSpaceCheckTime to downloadedBytes, initialized to cellularConfirmationAsked, and audioManager to assetPackManager. The waiter passed to the confirmation call becomes CellularConfirmationListener, named for what it receives. I could leave the fields alone and just explain them in comments, but the comments already fight the names, and the names are read in other places too. The unzip worker's counter, lastSpaceBytes, becomes unzippedBytes so the two progress counters read as a pair. Other fields in the same block with misleading names, such as wideDialog, lastState, retryCount, lastSongIndex and songIndex, probably deserve the same treatment. Which names fit them still needs a look at where they are used.

Every reader of these statics has to follow the rename. That includes onHandleWork in MySettings, the polling loop that shows statusText and the download percentage, and probably other UI code. Since these are public statics, I need a project-wide search. Any reflective or native lookup by name would also break, so that needs checking. Dropping the unused lang and k locals changes nothing, because kernel is the same reference.

The existing GameDataTest should pin the behaviour down under the new names. It should check the same state-to-message table. It should check that downloadedBytes equals 1234 after a "pad" state 2 and that cellularConfirmationAsked is true after the first wait. It should check that a completed "ogg" pack clears statusText without setting padReady, while a completed "pad" pack sets it. It should also check that unzippedBytes is 23 after the unzip.